Every activity that drives the preload fragment's loading, success and error views passes raw numbers for the state: 1 for loaded, -1 for failed, 0 for reload. Readers have to guess what each number means, and comments elsewhere spell it out. The state should be stated by name at every call site, so the intent is clear and the values stay consistent across activities.

In YuleWebDetailActivity the handler calls preLoadingFg.setState with 1 when msg.what is 1, before it clears and refills the yule map and calls loadComplete(). When msg.what is -1 it passes -1. onReload passes 0 before it reloads the web view. The other activities use the same numbers: CarCompany, FoodWebDetail, RentCarWebDetail and TcWeb use all three, while Tc, YuleList and Food use only 1 and -1. Comments like "State 0 puts the preload fragment back into its loading state" exist only because the literal says nothing by itself.

I'll give PreloadFragment named constants, LOAD_SUCCESS, LOAD_ERROR and LOAD_RELOAD, and replace every literal with them. The constants have to keep the values 1, -1 and 0, so the fragment's own switch on the state behaves exactly as before. I'll switch every caller in the same change so none is left on bare numbers. The msg.what cases stay numeric, because they are handler message codes and not fragment states. Nothing should change at runtime. A check worth keeping is that each constant equals the number it replaces.